The generic tabs view model still uses a local variable named after "make/model" when it works out which tab to select after the item list changes. The base class serves any kind of tab item, so the name misleads readers and should describe a plain selected index.

When the items of `AbstractTabsViewModel` are reassigned, the setter checks whether the currently selected item is still in the new list. It keeps that index if it is, and otherwise uses `FIRST_POSITION`. The result is stored in a local called `newSelectedMakeModelIndex`. The code then sets `selectedItem` from the new list and calls `selectedTabIndex.set` only when the list is not empty. The "MakeModel" part of the name probably comes from one concrete screen and makes no sense in a class generic over `T`.

I am only renaming the local to `newSelectedIndex` in its three uses: the declaration and the two reads. The assignment order stays as it is, with `selectedItem` set before the index so the index setter's early return for an equal index does not leave a stale item. The empty-list guard stays too. The variable is local, so nothing outside this setter needs to change. Existing tests should pass unchanged because behaviour is identical.